The permission result callback still refers to members of the permission fragment that no longer exist under those names. It reads a `permissionState` holder and a bare `screenName` field, and it starts the location and notification requests through a launcher method named `a`. The fragment now exposes its state as `uiState` and its launchers as standard activity-result launchers, so this callback no longer matches it. The callback should work against the fragment as it is now, so the project builds. Its behaviour for allowed, refused and rationale cases must stay exactly as it is.

The callback branches on a Boolean answer for two flows. For location, a true answer with the permission granted does three things: it logs `<screen>_location_allowed`, marks `locationGranted` and finishes the permission flow. If both location permissions want a rationale, it shows the location rationale dialog instead. Otherwise it sets `L_2.L().g` and launches `secondPermissionLauncher` with the fine and coarse location permissions. A false answer logs `_location_skip` and finishes. The notification flow is similar: when granted, it marks `notificationGranted` and `notificationAllowed` and logs the event. It can also show the notification rationale dialog, or set the flag and launch `notificationPermissionLauncher`. A false answer there does nothing.

The fragment has been reworked. Its state object is now `uiState`, a `@JvmField` `PermissionUiState`. The launchers are `@JvmField` values returned by `registerForActivityResult`, so their entry point is `launch`, not `a`. From this Java class, `permissionFragment.permissionState` and `.a(...)` no longer resolve. The new Kotlin callback reads `fragment.screenName`, so the screen name is probably a Kotlin property without `@JvmField`. From Java it is then reached through `getScreenName()`. I'll confirm that accessor exists on the base fragment before relying on it.

The smallest correct fix is to rename the accesses here and leave the logic alone. I could move the whole class to Kotlin, as the new `PermissionLauncherCallback` was. I don't want to do that now, because this callback has a different contract from the launcher callback: it takes a Boolean and returns Unit. A rewrite risks changing the skip and no-op branches. The `PermissionActionCallback` gets the same `.a` to `.launch` rename for the first, second, third and notification launchers, so every caller uses the real launcher API consistently.

A few edge cases need to survive the rename unchanged. The location rationale check requires both permissions to want a rationale. The notification false path stays silent. The event names must keep the `_location_allowed`, `_location_skip` and `_notification_allowed` suffixes. A first-run flow test through the real fragments should cover both outcomes. In the granted case, it should check that the event fires, `locationGranted` is set and the flow finishes. In the refused case, it should check that the skip event fires and the flow still moves on.